The minimum battery level screen no longer compiles against the current design-system library. Its string lookup import and the argument names it passes to the side-by-side Save/Cancel button no longer match the library's API. The screen should build again and show the same buttons as before.

This file's BottomButtons composable builds a VolvoSideBySideButton. It passes VolvoButtonParameters under the named arguments primaryButton and secondaryButton. The library now names these parameters firstButtonParameters and secondButtonParameters. Other screens are moving to the same names on both VolvoSideBySideButton and VolvoDoubleButton, so the rename looks library-wide. The file also imports stringResource from resources. The calls here use stringResource(resource = ...), but I need the lookup to come from androidx.compose.ui.res instead, whose stringResource names that parameter `id`. I still need to check that the named argument `resource` resolves against that function's signature, because other call sites pass the id positionally or as `id`.

I'm only renaming arguments. Save stays in the first slot as Primary with its isSaveEnabled flag, its testTag "minimum_battery_level_save" and onSave. Cancel stays Secondary with "minimum_battery_level_cancel". UI tests that look up those test tags should pin down that both buttons still render, and that Save still follows the enabled state.